When a student leaves the virtual card screen and comes back, attendance checking breaks. The socket reconnects without authenticating, a token refresh can emit on a disconnected socket, and the ultrasonic audio engine can be set up twice or left stale. The screen should recover cleanly after being paused or stopped, so attendance keeps working without restarting the app.

The teardown path stops the `chirpConnect` engine inside a try/catch and disconnects the socket, but it leaves the `chirpConnect` reference in place. The permission path then calls `initChirpConnect()` whenever audio permission is granted, so on return it can build a second engine on top of the old one. I'll null the reference in teardown and guard initialization with `chirpConnect == null`. That way the engine is created exactly once per start cycle, and the click listener on `ivUltrasonic` is wired only when that happens. I'm also adding a timestamp to `recordPermissions` before the sensors start and the audio permission request fires. Its exact consumer is unclear and still needs a look.

On the socket side, `startAttendanceCheck` reconnects when the socket is disconnected but never re-sends "authenticate". After a disconnect, the server probably treats the new connection as anonymous. I'll emit "authenticate" with the stored token right after connecting. The `refreshToken` callback emits "authenticate" too, but the socket may already be disconnected by then, so I'll connect it first there.

A test should stop and resume the screen and check four things: only one engine exists, it is released on stop, every reconnect authenticates, and a refresh arriving after a disconnect still re-authenticates.